The settings screen test does not really show that a check box survives the process being stopped. Today it saves and restores one preference's hierarchy state by hand and reaches into its value holder to flip it. It should prove that the whole screen's saved instance state, once parcelled, brings the DTMF tone check box back to its value. That should hold even when the profile file and the system setting now say otherwise.

The test currently takes the "dtmf_tone" CheckBoxPreference and calls saveHierarchyState into a Bundle. It parcels and unparcels that Bundle, flips the BooleanPreference value holder's checked field directly, then calls restoreHierarchyState on the same object. That only checks one preference's own round trip on a live instance, and it depends on the holder's internals. It says nothing about the activity being rebuilt. The real case is the process dying: the screen's instance state is written to a parcel, and a fresh SettingsActivity is created from it. So I save through controller.saveInstanceState and push the Bundle through a Parcel the same way as before. I then build a new activity from the same intent with setup(read).

To make sure the restored value comes from the saved state and not from storage, I write the opposite value into both places the preference could reload from. That means the profile's file via profileFile() and Settings.System "dtmf_tone" (0 or 1, opposite to checked). The only assertion is that the rebuilt activity's check box equals the original checked value. The old assertNotNull on the parcelable keyed "dtmf_tone" no longer fits, since the key layout inside the activity bundle is an internal detail. So that import goes. The test reads the class loader from getClass() so the preference's parcelled state unmarshals.